The live content screen no longer builds because its pager code calls helpers on the web view page fragment that that fragment probably does not offer: a factory for creating pages, a debug-name property, and separate reload calls for a channel, for login and for logout. I want the screen to compile and behave as before. New pages should still get their channel and anchor. Reloading a page should still load its channel, with the given target for a channel reload and with none after login or logout.

Today LiveContentFragment builds each page through LiveContentWebViewFragment.newInstance with the channel and a computed finalAnchor, and logs fragment.debugName. It reloads a page with reloadChannel(url), and loops over the weak references in fragmentRefs calling reloadForLogin and, in resumeAll, reloadForLogout. I believe these members are not what the page fragment provides. It probably has liveContentChannel, loadContent(url, anchor), screenName and logTag, and reads its arguments from a bundle. I still need to check that against the fragment.

I will build the fragment directly and set its arguments with bundleOf, using the keys "BUNDLE_LIVECONTENT_CHANNEL" and "BUNDLE_LIVECONTENT_ANCHOR". Each reload becomes a call to loadContent on the page's own liveContentChannel. The channel reload passes the channel url plus the requested url. The login and logout loops both pass null. I am not adding new members to the fragment, because this file is the only one that needs to change. The cost is that the key strings must match exactly what the fragment reads, and the channel type must be allowed in a Bundle. Both need a look.

Edge cases: a page whose weak reference has been collected or was never created still returns null from getFragment and is skipped. A page whose liveContentChannel is null is now also skipped silently. The loops still run from 0 until fragmentRefs.size(), so non-contiguous positions keep their current gap. A test should check that a created page's arguments carry the channel and the anchor. It should also check that a position reload calls loadContent with the channel url and the given url, that the login and logout paths pass null, and that null pages or channels do nothing.